Nothing in the product today says whether it was custom rebranded. Callers can only ask whether it is an OEM build. After a rebranding the OEM file loses its rebranding mark once it is rewritten at class load, so code that must act differently for a rebranded product has no dependable way to know.

OEMUtil already answers isOEM() and keeps the OEM properties in props. The rebranding writes isRebranded=true into that OEM file and also into a backup at conf/brandProps.properties under the webnms.rootdir system property. The OEM file keeps the mark only until it is rewritten at class load. Checking props alone would therefore give false once that happens. I check props first, only when isOEM() is true. If that does not answer, I read the backup, which keeps the mark. I don't cache the backup result, so a rebranding done later is still seen.

Edge cases: the backup may be missing, which gives false. A read failure is printed and leaves the properties empty, which also gives false. The value is compared case-insensitively. A test should pin four cases. The OEM mark alone gives true. The backup mark alone, with a rewritten OEM file, gives true. Neither mark gives false. An unreadable backup gives false without throwing. Callers that should use this new check still need a look.